The mobility AI statistics screen has no test covering it. In the trends view there should be four charts: velocity, distance, confidence and time mobilising. Each should show a point a day for the week and a point a month for the year. In the snapshot view, choosing day or night, crowded or not, and new or familiar place should update the speed, confidence and environment-time figures, and show a dash when no reviewed walk matches the conditions. A test covering this should be added so that regressions in these numbers and in the period switching get caught.

MobilityJobsTest already drives screens through its helpers. It logs in, navigates with currentHost().navController, taps with tap, switches spinners with pick, and reads charts with chart and list rows with rows. Those helpers work well for chart and list content. The AI statistics snapshot is different: it shows single values inside stat views, and each stat view keeps its number in an inner value_textview. There is also nothing in the test class yet that presses the yes or no buttons inside a choice view. So I need two small private helpers. One should read a stat view's value. The other should click yes_button or no_button inside a given choice view and then idle the main looper.

Reading a stat straight after a click is racy, because the values are probably loaded asynchronously. I will reuse the idleUntil pattern the file already uses. The stat helper takes the expected text, idles the main looper until the view shows that text, and returns what it reads. The assertEquals then checks the returned value. That does repeat the expectation. The reason is that idleUntil probably gives up after some bound, and when it does, the assertion still reports the actual value instead of only a timeout. For the year switch I wait the same way until every chart has 12 points.

The test logs in as ayse, opens mobilityDashboardWelcomeFragment, and taps the AI button. It then checks four things. Each chart has 7 points. The last three velocity values are 1.2, 0 and 1. The fifth confidence value is 4. After picking the year, the last distance label equals YearMonth.now(), so the monthly bucketing ends on the current month. These numbers have to match that user's seeded walks, and I should confirm them against the fixtures instead of guessing.

The snapshot starts as day, not crowded, familiar place. The new-environment time should be 25.0 min and the familiar time 30.0 min. Speed should read "- m/s", which covers the edge case where no reviewed walk matches the current conditions. Answering crowded yes gives 1.2 m/s and confidence 4.0. Crowded no followed by new place yes gives confidence 2.0. Night gives the dash again, because that user has no night walk. Together these steps cover the defaults, switching each condition, and the empty case.